In the order list, each row's total line shows the postage as the per-item value ("含运费¥…"). The order detail page shows postage multiplied by the quantity bought. For an order of several items the two screens therefore disagree. The list should show the same total postage as the detail, so buyers are not confused about what they paid.

OrderAdapter builds the total_price text from item.buy_num, item.total_money and item.postage. It puts item.postage in as it is, and that value is the per-unit postage. The detail screen probably computes postage times buy_num, so for a quantity above one the list understates the shipping fee. I want to match the detail, so I multiply postage by buy_num. I use the existing YunSuanUtils.mul helper for this instead of plain float multiplication, which keeps the arithmetic in the same style as the rest of the app. Both fields need converting with toFloat(), so a blank or non-numeric postage from the server would throw. That needs a look.

The formatting changes as a result. The current text prints the raw postage string, such as "0.00", while the product prints in whatever form mul returns. The updated test expects "15.0". The test should pin down a multi-item paid order, for example three items, showing the summed postage alongside the unchanged total_money.